Collection null-safety checks are written against `CollectionUtils2`, an oddly named helper. They should use the plain `CollectionUtils` name, the same across compression, upload, adapters, activity stack and utility code, so readers aren't left wondering whether two helper classes with different behaviour exist.

In this abstract compression task, `getPrimaryCount` and `getSecondaryCount` call `CollectionUtils2.size` on `primaryItems` and `secondaryItems`. The comment says a null list gives 0, which matches the `isEmpty` guards in subclasses. The same helper is also used by the image and video compress and upload tasks, several adapters' `getItemCount`, `ActivityStack.getPreviousActivity`, `ListUtils.getOrNull`, `PackageUtils` and `HotTopicListVH`. The trailing "2" in the name is unclear, and I want a single plainly named helper. I'm making this a rename of every call site rather than adding a forwarding alias, because an alias would keep two names alive.

For this to be a pure rename, `CollectionUtils.size`, `isEmpty` and `isNotEmpty` must behave exactly like the old methods. The key case is null: `size(null)` must return 0. Callers depend on that, for example `getOrNull`, which treats a null list as empty, and `getPreviousActivity`, which counts down from `size - 1`. I still need to check that the class and its methods exist in the util package and to catch any remaining references, including comments like the one in `DetailAdapter2`. A test should pin down that `size(null)` returns 0 and that `isEmpty(null)` returns true.